RecommendAppUtil opens its app-info SharedPreferences with a bare numeric mode of 0 in both the save and read paths. That hides the intent from readers and static checks. The access mode should be stated explicitly and readably, with no change in behaviour.

Both saving the app-info JSON and readAppInfoFromSharedPreferences call getSharedPreferences on the context from HiTouchEnvironmentUtil. They pass APP_SHARED_PREFERENCES_NAME and the literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the preferences file is already private. The problem is readability and lint: a magic number says nothing about the intended access, and someone editing it later could pick a wrong value.

I'm replacing the literal with Context.MODE_PRIVATE in both places so the two call sites stay consistent. I'm not pulling the mode into a field or a shared helper, because two call sites don't justify it. The file probably needs an import of android.content.Context if it doesn't already have one, and I'll check that. The value is identical, so existing stored data under APP_INFO_JSON stays readable. A test only needs to confirm that a save followed by a read still returns the same data.